Two entries in the Trails menu are broken. The "Water Trail" and "Portal Trail" icons use water and portal blocks, which probably have no item form, so those slots show up empty or wrong and players cannot pick those trails. Both icons should be real, visible items that still read clearly as water and portal. Clicking them should turn on the same trails, under the same permissions, as before. Every icon in the menu must still be a different material from the others.

The menu builds trail4 from Material.WATER and trail8 from Material.PORTAL. The click handler then switches on the clicked item's type, with a WATER case for the water trail and a PORTAL case for the portal trail. Water and portal are block materials that most likely have no inventory item form. The icon probably does not render as a usable stack, so the click never reaches those cases and the two trails cannot be selected from the menu.

I am swapping the icons for items with a clear visual link. WATER_LILY stands for water and OBSIDIAN for the portal, since portals are framed with it. The switch matches on material and not on display name, as the comment above it says, so each case label has to change to match its icon. I could rewrite the handler to match on the "Water Trail" and "Portal Trail" names instead. That is a larger change to every case, and keeping the material key is simpler.

The main edge case is a clash of materials. The other icons are BLAZE_POWDER, RED_ROSE, POTION, ENCHANTED_BOOK, LAVA_BUCKET, WATER_BUCKET and REDSTONE, so WATER_LILY and OBSIDIAN stay unique. I am updating the comment that separates WATER_LILY from WATER_BUCKET. The trail.water and trail.portal permission checks and the trail list handling in those cases stay as they are. The test's expected menu string should now read 3:WATER_LILY and 7:OBSIDIAN, and the click tests should confirm that those icons turn on the water and portal trails.